The BezahlteAlimenteKinder dialog for child support payments still calls the old FormDialog methods setDialogFlag and markPosition. The form framework's FormDialog API has been renamed, so this dialog no longer matches it. It needs to follow the current API so that it builds and works like the other form dialogs.

Today, initialization calls setDialogFlag(false). The tooltip lookup override is named markPosition(TooltipSpec) and delegates to super.markPosition. The FormDialog API this project uses now has setResizable in place of that flag setter and findComponent as the lookup hook. Sibling dialogs are moving the same way: SpezNachbesteuerung, AngabenKapitalkonto and Grundangaben each now call setResizable(false) in place of their own old flag setter. So I map setDialogFlag(false) to setResizable(false), keeping the false argument. I rename the override and its super call to findComponent.

The override's body stays as it is. As its comment says, component is never set, so it always falls through to the superclass. The danger in a rename like this is an override that quietly stops overriding. Adding @Override to findComponent is probably worth it. A test should check that the dialog is created as non-resizable and that findComponent with a TooltipSpec returns the superclass result. I should also search for any other callers of markPosition.